The simulateUpSlide debug logging in OplusBaseTouchInteractionService does not compile: the message is turned into a String too early, and the later appends are then called on that String. The log line should carry the old consumer, the isHomeKeyMenuKeyTogetherClick flag and the " caller: " label.

Right now the message passed to CallerLogUtils.logWithCallers starts with StringBuilder("simulateUpSlide, old consumer: ").append(mConsumer) and then calls toString() at once. The chain continues with .append(", isHomeKeyMenuKeyTogetherClick=") and the rest, but those calls now land on a Kotlin String, which has no append method. So the build fails. The fix is to keep the StringBuilder alive through every append and call toString() only once, at the end of the chain, before the closing parenthesis of the logWithCallers call.

I could switch to a string template, but a single late toString() keeps the existing style and the nesting of the call unchanged. The Debug.getCallers(5) argument and the tag stay as they are. The message still ends in " caller: ", and logWithCallers probably appends the callers after that, which is worth confirming. A test should check that the logged text contains the consumer, the flag value and the trailing " caller: " label, in that order.